The older ContentAdapter builds its delegates from the activity alone, but BlockOpeningCombinedAdapterDelegate (and sibling delegates) now accept only fully injected services. Without another way in, the old adapter can't construct them, so screens still using it break. The old adapter needs to keep working.

Today BlockOpeningCombinedAdapterDelegate has only the constructor that takes the activity plus its services (an event bus, Picasso, a tracker, and so on), which it stores on fields like _picasso, _trackerService and analytics. That suits the newer injection path, but ContentAdapter only has an Activity to hand, so it can't supply those arguments. I'll add a convenience constructor that takes just the Activity and delegates to the full one, pulling each service from RngApplication.get(activity).component(): eventBus(), picasso(), analyticsTracker() and readStateRepository().

I keep it as a chained this(...) call rather than duplicating field assignments, so the service-taking constructor stays the single place that sets state. Calling get(activity).component() once per argument is a little repetitive, but it matches the same bridge I'm adding to the other delegates ContentAdapter uses. The order of the four getters has to match the full constructor's parameters, which I should check. A test should build the delegate from an Activity and confirm it gets the same service instances the component hands out.